The image callback method is named onPageLoaded even though file pickers and the camera use it to hand over an image or file, not a page. Rename it so it says what it delivers. That makes FileInputItem and its callers easier to read and maintain.

Today the ImageCallback interface declares onPageLoaded(rawData, image, url, contentLocation, contentType). FileInputItem implements it to take a picked file: it stores the bytes, the name and the content type, and shows the preview. FileImageLoader and CameraScreen call it once an image is ready. The name reads like a page-load hook, and the class comment in FileInputItem repeats it, which misleads anyone tracing how a picked file gets into a form. I'll rename it to onImageLoaded on the interface and change it everywhere at once: the FileInputItem implementation and its doc comment, the FileImageLoader call, and the CameraScreen call. In FileImageLoader the field is called cache, which is also misleading for a callback, so I'll rename it listener.

Java won't let an implementation keep the old name, because the class would no longer satisfy the interface, so compilation catches any call site I miss. Other implementers of ImageCallback elsewhere in the project probably exist and still need a check. The parameter list stays the same. A test should show that a picked file still reaches FileInputItem with its data, name and content type intact.